In the private-video list screen, the two lists that hold the selected videos during an unlock are named as if they were split by folder, one for the current folder and one for other folders. The unlock code actually splits them by storage volume: videos whose volume matches the SD card root go through the saved SD card grant, and the rest are renamed directly. These names mislead anyone who reads or changes the unlock path. The names should say "on the SD card" and "off the card". The companion list screen should use the same names, and unlock behaviour must not change.

Right now the unlock branch clears two lists, walks activity.selectedVideos, and compares getVolumeName(path) against storageRoot with equalsIgnoreCase. A match goes into currentFolderVideos, and those videos are passed to unlockWithSavedPermission. Everything else goes into otherFolderVideos, which is handed to unlockFiles first. The comment above the loop already describes the split as off-card versus SD card. The field names, though, talk about folders. Someone reading currentFolderVideos would probably assume a directory check that does not exist. That gap between name and meaning is the whole problem.

I'll rename the fields to sdCardVideos and offCardVideos. They match the existing comment and the real test. I'm renaming rather than just adding comments at the declarations because the names show up at every use site, and a comment on the field would not help at those places. I thought about other terms such as "external" and "internal". I'm keeping "off-card" because the comment already uses it, and because it also covers a volume that is neither internal storage nor the SD card.

The change touches the declarations near the top of the class, the initialisation in onCreate, and every reference inside the unlock block. That includes the null and isEmpty guards and the two calls. The order stays the same: off-card videos are unlocked first, then SD card videos. Nothing else in this class should refer to the old names, but a project-wide search is still worth doing. The fields are public, so the adapter, helper classes or other callers might touch them. The other private-list activity declares its own pair, otherFolderVideos and sameFolderVideos. I'll give it the same two names so both screens read alike, and I'll take the chance to replace paramBundle, paramInt and paramView there with descriptive parameter names.

This is a pure rename, so any test should show that behaviour is unchanged. With a mixed selection, the SD card item should reach unlockWithSavedPermission and the internal item should reach unlockFiles. The check should also pin down that the comparison ignores case, that unlockFiles runs before the SD card path, and that a selection entirely on one volume leaves the other list empty and skips its call.